The schedule screen's composables take parameters whose names do not match what they are for. ScheduleTitle shows the view model's latest message with a close button, but its parameters are called a subtitle resource and a permission request. ScheduleContainer's add-schedule button takes a "tab switcher". ExportScaffoldContent takes names like isLoading, padding, titleState, uiState and listState for an exact-alarm flag, extra bottom padding, a warning state, the NavController and the playing-schedule state. This misleads anyone reading or calling them. Rename these parameters so each describes its role. Behaviour should not change.

Right now ScheduleTitle returns early when its string is null. Otherwise it shows the text in the error colour with a Close icon button. The string arrives as subtitleRes and the click as onRequestPermission, but it is a plain message and the click dismisses it. ExportScaffoldContent passes DismissAction(viewModel, 1) there. ScheduleContainer's button adds a schedule through DeepLinkNavAction, yet the parameter is named tabSwitcher. In ExportScaffoldContent, isLoading only gates the exact-alarm notice and padding only adds to ScheduleCardSpacing for the list's bottom inset. titleState hides the message when true, subtitleState holds that message, uiState is the NavController, dialogViewModel is a MusicViewModel, and listState is the playing schedule id. The cause is naming, not logic.

I will rename rather than restructure. The new names are message/onDismiss, onAddSchedule, and showExactAlarmWarning, extraBottomPadding, warningVisibleState, messageState, navController, musicViewModel and playingScheduleIdState. The odd helper classes (DismissAction, SettingsNavigationAction, DeepLinkNavAction with integer tags) could be reworked too, but that would risk behaviour, so I leave them alone. The call site in ScheduleScreen already uses named arguments, so it must switch to the new names in the same step or it won't compile. Any other callers using named arguments probably need the same update, and I should search for them. I'll also rewrite ExportScaffoldContent's header comment and inline comments to use the new names. While there, I'll drop the redundant `as List<*>` cast on itemsState.value, since the state is already typed as List<Schedule>.

Nothing observable should change. The message is still hidden while the warning state is true. The notice still follows the boolean flag, not the list. An empty list still shows the container. The bottom padding is still the extra value plus ScheduleCardSpacing. A UI test could pin down each of these. It should check that a non-null message with the warning state false shows the text and that Close calls the dismiss action. It should check that the message is absent when the warning state is true, and that an empty list shows "No schedules yet" with a working Add Schedule button.